The premium screen, the countdown discount offer and the settings screen should each show the store's price for the monthly, annual and 25 % discounted annual subscriptions, but they don't. The text set on each price label comes from the product's offer token, not its price, so users see an opaque identifier where a price belongs. This code also points at product-id and binding names that don't match the current product model and view bindings. Each price label should show the readable, formatted price of its product, and should still be cleared when that product is missing.

Right now `onProductDetailsLoaded` switches on the kind of host. For each product id it needs, it does a linear first-match scan over the list, casts every element to `ProductInfo` and compares `getProductId2()` to a literal id. The label text is the match's `getOfferToken()`, or null when nothing matched. The countdown offer fills `tvAnnualPrice` and `tvDiscountPrice` from "premium_user_annual_new" and "annual_discount_25_new". The premium screen fills `tvMonthlyPrice` and `tvAnnualPrice` from the monthly and annual ids. The settings screen fills its `tvAnnualPrice` from the annual id.

The visible fault is the getter. An offer token is what the billing flow passes along with a purchase, not something meant for display, so every price label ends up showing a token string. The name lookups are also out of step with the surrounding code. The product model's id accessor should be `getProductId()`, and `ProductInfo` probably exposes the display price as `getFormattedPrice()`; I still need to check that class so both calls resolve. The premium screen's `LifeTimeSubscriptionBinding` has no `tvMonthlyPrice` or `tvAnnualPrice`. It has `tvLifetimePrice` and `tvYearlyPrice`, one for each of its two plan cards. `CountdownOfferBinding` does have `tvAnnualPrice` and `tvDiscountPrice`, so those field names stay. The `FragmentUtils` import also has to come from `util` instead of `fragmentutil`, in line with the other utility imports moving.

I'm keeping the structure as it is: separate scans per id, first match wins, null clears the label. I could build one id-to-product map and read from it, and the repeated loops make that tempting. But the fix here is about what gets displayed, and the per-id scans already behave as the doc comment describes. So I'll only swap the getters in all five places and point the premium screen at its real fields. The monthly product goes into `tvLifetimePrice` and the annual into `tvYearlyPrice`. The label name and the product don't line up neatly for the monthly card, but the binding has only those two price views. The same ids also appear in the subscription list that the billing side queries, so the lookups match what actually gets loaded.

Edge cases stay as before. A list without the wanted id sets that label's text to null, which clears it instead of keeping older text. With a list holding only the monthly product, the premium screen shows a monthly price and a blank yearly one. Duplicate ids resolve to the first occurrence. Any element the scan reaches that isn't a `ProductInfo` throws a ClassCastException, because each element is cast as the scan reaches it. Kind 2 still only rejects a null list and touches nothing. I also need to confirm `getFormattedPrice()` never returns something unsuitable for display, such as an empty string for a product that has no offer.

Other places need a look too. Every other caller of `getProductId2()` or `getOfferToken()` used for display should move to the same accessors. The settings binding must still have `tvAnnualPrice`, and the layout files must still declare the ids behind `tvLifetimePrice` and `tvYearlyPrice`.

A test should build `ProductInfo` lists and run each host kind. It should check that each label gets the formatted price and not the token. It should check that the monthly price lands in `tvLifetimePrice` and the annual in `tvYearlyPrice`, and that the countdown discount label follows "annual_discount_25_new". It should check that a missing product leaves the label text null, that the first of two entries with the same id wins, and that a null list changes nothing.